Budget entries are not tied to the invitation the user is working on. Every invitation shows the same total, payments and detail list. Each invitation should have its own budget, so that switching invitations shows that invitation's figures, and switching back restores them.

In FinancialAddActivity, setup reads userId from UserInfo, but wdId never gets a value from the current invitation. The same is true in FinancialManagerActivity, which passes wdId to FinancialManagerAction.getData. wdId is probably left at a default, so every budget request and every new payment goes under the same invitation id whatever the user has selected. The current invitation is already held by InvitationInfo. Right after userId is read, I set wdId from InvitationInfo.getInstance().getCurrentInvitation().getQj_id() in both activities, so the add and the list calls use the same key.

One edge case: if no current invitation is set, getCurrentInvitation() may return null. I need to check how these screens are reached. The test should give one invitation a total and a payment, then switch to a fresh invitation and expect a total of "0" and an empty detail list. After switching back, the first invitation's total of "1000" should come back.